Several spots keep a local variable that is used only once, right after it is set: the grid layout manager for the sign-in record list, and the date formatter used to build today's date text. These single-use temporaries add noise. Inline them, with no change in behaviour, so the code is easier to read.

In WalkFragment's setup, a GridLayoutManager with 7 columns is made, held in a local called manager, and passed once to rvSignRecord.setLayoutManager. The save path does the same with a SimpleDateFormat held in sToday, used once to format new Date() into today. Neither local is touched again, so I fold each into the single expression that uses it. The column count of 7 stays. So does the "yyyy-MM-dd" pattern, which the nearby comment says must match everydayDate in initView, or today's saved entry is lost on the next load. I leave the comments and every other line as they are.

The same tidy-up fits a few other classes: a dead viewType read in the draggable adapter, a one-use float in the step-detector branch, and a one-use flag around TTAdSdk.isInitSuccess(). There are no edge cases, because order and side effects stay the same. A test only needs to confirm that the record grid still shows 7 columns and that a step entry saved today is still found on reload.